The procedure that plays the experience-orb pickup sound wraps every sound lookup in an explicit cast to SoundEvent, eight times over. The cast adds nothing: the registry lookup already has that type. It clutters long lines, keeps an import alive only for the cast, and makes readers wonder whether the lookup could return something else. Alongside similar tidy-ups in other procedures, this file should read cleanly and keep its current behaviour exactly. The same sound, volume, pitch and source should still play on both the server and client paths.

In CMMainProcedure, four separate spots play the "entity.experience_orb.pickup" sound. Each spot has a server branch and a client branch. When the level is not client side, it calls _level.playSound with a null player, the entity's block position, SoundSource.MASTER, volume 0.2f and pitch 1. On the client it calls _level.playLocalSound at the entity's coordinates with the same source, volume and pitch, and distance delay set to false. In all eight calls the sound argument is BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)), prefixed with a (SoundEvent) cast.

The cast does nothing useful. SOUND_EVENT is the sound-event registry, so get already returns a SoundEvent. Both playSound and playLocalSound accept that type directly, so the cast changes neither which overload is chosen nor the runtime behaviour. It is noise, and it is the only reason the file imports net.minecraft.sounds.SoundEvent. The sibling procedures are getting the same kind of cleanup: redundant (CustomData) casts in the tooltip code, and unclear local names in the elixir and tome code. Removing the casts here keeps this file consistent with them.

I could go further and pull the repeated lookup into a local variable or a small helper, since the same expression appears eight times. That would touch the structure of every branch, and it would bring in a new name for something that reads clearly inline. The goal is a purely cosmetic tidy with no behavioural risk, so I am limiting it to dropping the cast and the import. The call sites otherwise stay exactly as they are.

The edge case worth thinking about is an unknown id. If the registry returned null, the cast would pass the null through unchanged, and so does the uncast expression, so that path is identical before and after. Because the types already match, I don't expect the overload choice to shift on either method. I still need to confirm the file compiles without the cast, and that no other code in the file still refers to SoundEvent by its simple name. Otherwise removing the import would break the build. The other imports in that block, such as SoundSource, BuiltInRegistries and ResourceLocation, are still used and stay.

Nothing else needs to change with this. The other procedures carry their own, separate tidy-ups, and none of them depends on this file. I should make sure I apply the edit to all four spots and both branches in each, so no stray cast is left behind.

Testing is mostly a compile check plus a behavioural smoke test. The project should build without warnings about an unused import. In game, triggering each of the four paths should still play the experience-orb pickup sound. It should keep its quiet volume and normal pitch on the MASTER channel, on a dedicated server and in single-player. A test that exercises these paths should pin down the sound id, source, volume and pitch passed to the level in both branches. That way any later refactor that merges the lookups can't quietly change them.